The add-asset screen checks for an API error using the old Failure error type. Failures are now modelled as ApiResult, and UseCase hands back ApiResult.ApiError. A 409 conflict while saving an asset must still show the cancel/retry dialog instead of being missed.

Today AddAssetActivity.handleApiFailure turns loading off. If the failure is a Failure.ApiError with code 409, it opens a two-button alert with cancel and retry. The error hierarchy has moved to ApiResult, and UseCase.errorFromResponse now builds ApiResult.ApiError(code, error). The failure type is kept under the Failure name as an alias of ApiResult. Nested names such as Failure.ApiError probably can't be reached through that alias, so the check has to name ApiResult.ApiError directly, with an import of the result package.

I'll leave the parameter typed as Failure?, since the alias makes it the same type, and change only the type check. That is the smallest edit and matches the other call sites being moved over, such as FleetAddAssetActivity and the login and EULA screens. A null failure should still just clear loading. A test should feed ApiResult.ApiError with code 409 and expect the retry dialog. It should also check that other codes and other ApiResult kinds don't open that dialog.